The click handler for the paint screen's overlays serves two unrelated jobs: applying or cancelling the editor's open edit session, and confirming the resize dialog. It is switched on an integer kind, and half its fields are always null depending on how it was built. This makes the class hard to read and easy to misuse. It should do one thing only: confirm the resize dialog. The resize behaviour must stay exactly as it is. Confirming with a blank or unparseable width or height keeps the document's size, and values are kept between 1 and 4096.

Right now the class carries a `kind` and two constructors. The one taking a `FlipbookEditor` and a kind stores the editor and nulls every resize field. The other takes `onResize`, the `Document` and the four state holders, hard-codes kind 2 and nulls the editor. `invoke` switches on the kind. Case 0 fetches `editor.getActiveEdit()` and commits the session if there is one. Case 1 does the same but cancels. The default branch does the resize work. Because it is a default and not a `case 2`, any kind other than 0 or 1 passed to the editor constructor would fall into the resize path with `widthState`, `document` and `onResize` all null, and fail there. That latent trap, and the nullable fields, are what I want gone.

The kind switch itself points at one option: split the editor cases into their own handler. The code, though, shows the apply and cancel cases as simply reading the active edit and calling `commit` or `cancel`. Those read more naturally as lambdas at the call site than as a shared class. I am not adding a replacement here. I am reducing the class to the resize action alone. I drop `kind`, `editor` and the editor constructor, keep the six-argument constructor minus the two assignments, and make `invoke` the former default body unchanged. It parses width and height with `W1.l_2.S`, falls back to `document.width` and `document.height` when the result is null, clamps each through `S.c_2.w` to 1..4096, and calls `onResize` with the two sizes and `columnState.h()` and `rowState.h()` as the anchor. I also rewrite the header comment to describe only that.

What else has to change is the open question. Nothing else in the project is being edited alongside this, so any caller still using the `(FlipbookEditor, int)` constructor would stop compiling. I still need to search for uses of that constructor and of the `kind` or `editor` fields. I expect the apply and cancel buttons already wire their own callbacks. If they do not, they need one before this can land.

A test should pin down the resize path, since that is all that remains. Use valid width and height strings inside the range. Use a non-numeric or empty field and check it keeps the document's dimension. Check that values below 1 and above 4096 are clamped to the bounds. Check that the anchor column and row reach `onResize` in the third and fourth argument positions as read from the state holders, and that `invoke` returns `Unit.INSTANCE`.